Three problems in the utilization report screen need fixing. First, the "unused" figure does not follow the same rounding as actual, target and available: hours should round down and days should round up, but the unused value is read as a whole number first. Second, every row in the quarterly spinner's dropdown shows the same label instead of each quarter's own name. Third, the report screen crashes when the theme has no platform action bar title view. Users should see correct unused totals and readable quarter choices, and the screen should open under any theme.

The `Report` model reads "unUsedValue" with `getInt` and stores it as an `Integer`. The other three values are read with `getDouble`. In `ActivityUtilizationReport`, the hours path floors each value and the days path ceils each one. For unused, though, it applies floor or ceil to `getUnusedValue().intValue()`, so the rounding has nothing left to act on. Any fraction was already lost when the JSON was parsed, so the value never follows the hours-down, days-up rule. I'll change the field and the getter to `Double`, read the value with `getDouble`, and pass the double straight to `Math.floor` or `Math.ceil`, the same way the other values are handled. I could just cast at the call site, but that would not help, because the fraction is already gone by then. The expected unused extras in the search test change to 16 for hours and 3 for days. The result screen test changes to "Unused: 20 hours". Those numbers probably come from fractional values in the fixtures.

`SpinnerQuarterlyAdapter` keeps a hard-coded `qData` array and loops over it, calling `setText` on each pass. Every row ends up showing the last entry, whatever its position. The fix is to drop the array and set the text from the row's own `data.getData()`. In the same block, the typeface meant for `txtYear` is applied to `txtData` a second time. I'll correct that too, so the year text gets its font.

For the title, `findViewById` is called with the platform id "action_bar_title", found through `getIdentifier`. Under some themes that view doesn't exist and the lookup returns null, and then `setTextSize` throws. I'll guard the restyling with a null check, so themes without that view keep their own title style. I'd rather not force a particular theme or bring in a custom title layout, because the guard keeps the current look wherever the view exists.

The tests should pin down three things. Each quarterly dropdown row's `spinnerdropdowntext` must match the `getData()` of its own item, built from the real filters data. The report activity must reach loaded filters when started under `android.R.style.Theme_Material`. And the updated unused values must appear in the hours and days intents and on the result screen.